OverlayCategoriesAsyncTask_MembersInjector is typed against the unclear names `j.a` and `m.a.a` rather than the standard injection types. Because of this, it cannot be passed where a Dagger `MembersInjector` is expected or receive ordinary `javax.inject` providers. The injector should implement the regular members-injector interface and take standard providers for `ApiClient` and `Gson`, like the other task injectors. That way the component can wire it up.

Right now the class implements `a<OverlayCategoriesAsyncTask>`, imported from `j.a`. Its two public provider fields, its constructor and its static `create` factory all use `m.a.a<ApiClient>` and `m.a.a<Gson>`. The class comment says it fills `apiClient` and `gson`, and that static setters do the same assignment without an injector. Those opaque types are not the Dagger `MembersInjector` or the `javax.inject.Provider` that a component expects. So this injector is probably the odd one out wherever the object graph is built. Its siblings need the same treatment: OverlayAsyncTask, LoginAsyncTask, GpsDataUploadAsyncTask, FavoritesSearchAsyncTask and NewsRssFeedAsyncTask. The new component class refers to `_MembersInjector` classes by name.

I will swap the import for `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the fields, constructor and `create`. Some siblings import `Provider` instead. Either form compiles the same, and qualifying it here keeps the import block small. Parameter order (apiClient, then gson) and the body of `create` stay as they are, so callers only see the type change. The injectMembers and static setter code past this hunk still needs a look, to confirm it calls `get()` on the providers and compiles against the new types. A test should build the injector from two providers, inject an `OverlayCategoriesAsyncTask`, and check that both fields hold the provided instances.